The screenshot activity's drawing and scaling code is hard to read and maintain. Local names like `foo`, `cx`, `str2`, `width1` and `robotocondensed` say nothing about what they hold, or say the wrong thing: the font loaded is Roboto Light, not condensed. The code also carries stacked, redundant casts such as `(float) (float)CAMERA_WIDTH` and throwaway temporaries. I want this file, and the related overlay views, cleaned up so the names say what each value is and the arithmetic is easy to follow. Rendered output, scaling and labels must not change at all.

The activity does several similar jobs. It loads a camera JPEG by a 1-based camera number. It computes `wScale`/`hScale` as the camera width and height over the scaled view size in three places. It maps stored divets into the scaled view through `wpercent`/`hpercent`, then draws a numbered circle for each one. It offsets prior groups by `startX * wScale`, captures the frame layout into a bitmap, and formats a group diameter with an inch or millimetre suffix. The logic is fine. The problem is how it reads. Names like `foo` for a unit suffix, `cx` for a group number, `str2`/`k`/`width1`/`height1` for a label and its bounds, and `screenshot` for a capture taken right before `StoreScreenshot` runs make the code harder to scan than it needs to be. `robotocondensed` is actively misleading, because the asset is `roboto_light.ttf`.

The casts are noise, not safety. `(float) (float)CAMERA_WIDTH / (float)scaledWidth` casts the same operand twice. In `(float)scaledWidth / (float)scaledWirelessWidth` the numerator is already a float, so the second cast adds nothing. In the divet loop, `wpercent` and `hpercent` are floats, so `divets.get(i).x * wpercent` is already a float without the outer and inner casts. Likewise `startX * wScale` is a float because `wScale` is. The `(String)` cast on `getJpegUrls().get(...)` is only redundant if that method returns a typed `List<String>`. I need to confirm its signature before dropping it, because with a raw list the statement would not compile.

I'm choosing renames and cast removal over reshaping the methods. For example, I could fold the three repeated `wScale`/`hScale` computations into one helper, which the code itself rather invites. But that moves logic around, and this pass should be provably behaviour-neutral. So I keep each method's structure and only rename, drop casts and inline single-use temporaries. That covers `cfBitmap` in `handleBitmap`, and the label's width and height, which can be read straight from `bounds`.

The edge cases are about keeping the arithmetic type-identical. The label centring uses `bounds.width() / 2`, which is integer division, exactly as `width1 / 2` was. Inlining must not turn it into float division, or labels would shift by half a pixel. For the divet coordinates, removing `(float)` from `divets.get(i).x` is only harmless if that field is an int or a float. `GroupRender` passes `d.x` directly to `drawCircle`, which suggests it is a float, so the product is unchanged. If it were a double, the assignment to float `x` would fail to compile, so I'll check the field type. The `units == 1` branch still multiplies by 25.4 and swaps in the `" mm  "` suffix.

The same cleanup belongs in the sibling overlay views so the codebase reads consistently. In `GroupRender`, `foo` becomes `label` in both divet-numbering paths, `lastx` becomes `lastIndex`, and `foox`/`fooy` become `zeroX`/`zeroY`. In `CrossHairs`, `lmoapts` becomes `moapts`, and the `moa` parameter becomes `p`, with its doc comment renamed to match. The `drawBigCircle` argument becomes `size`, since it holds dimensions. The single-use `r1` is inlined as `caliber`, and the redundant float casts in `drawRoundCircle` go, because the int-to-float widening happens implicitly. Parameter renames on public methods don't affect callers in Java, but it is worth a quick build to be sure.

Since nothing should change behaviourally, a test should pin down outputs, not structure. Use fixed inputs for the scaled size and wireless size. Check that `wScale`/`hScale` match the camera-over-scaled ratio. Check that divet draw positions equal the stored coordinates times the percentages plus the origin. Check that labels are numbered from 1 and centred using integer half-bounds. Check that the diameter text gets `" in. "` or `" mm  "` depending on `getUnits()`. A before-and-after screenshot comparison of the overlay would also catch any accidental drift.